The palette screen still talks to its collaborators through short, unclear helper names for JSON conversion, MMKV storage, RxJava scheduling and error handling. Its lifecycle overrides and color callback also no longer match the base control fragment that the other control screens now share. It should use the standard Gson, MMKV and RxJava 3 calls directly and follow the same hook and listener contract as its sibling fragments. This keeps the project building and makes the fragment readable. Saved common colors must keep loading and saving under the same key as before.

Today the fragment saves its common colors by building an `h_2`, calling `f(colors)` to turn the list into a string, and writing that string with `MMKV.b().c("CommonColor", content)`. It does this in two places: when a color is added from the remark dialog, and when one is removed from the common grid. In `initView` it starts a background load by passing `new PaletteAction(this, 3)` to `l_2.create`. That load subscribes on `f5.a_2.b`, observes on `l4.a_2.a()`, delivers results to `PaletteAction(this, 4)` and sends errors to `ErrorAction.INSTANCE`. When a common color is clicked, it calls `controller.changeColor(color)` if a controller is set. The names are hard to follow, and the hook names `onCreateView`, `initView` and `releaseBinding` no longer match what the base class expects.

The sibling fragments are moving to one contract: `createView`, `loadData` and `releaseResources`. So the base control fragment probably declares those hooks now. If I leave this class alone, its `@Override` annotations stop compiling. I rename the three methods and keep their bodies as they are. Inflation, the adapter setup in `loadData`, and nulling `binding` in `releaseResources` all stay the same.

For persistence I call `new Gson().toJson(colors)` and `MMKV.defaultMMKV().encode(...)` directly, the way the single-color and audio fragments now do. I could wrap this in a shared helper, since the same three lines appear twice here and again in the sibling fragments. But every neighbor writes it inline, and matching them keeps the change mechanical. The key must stay exactly "CommonColor", because the single-color fragment writes that same key and both screens read one stored list. Whatever parses the list on load, probably `PaletteAction` in role 3, needs a look to confirm it still reads the JSON shape Gson produces for a `List<Integer>`.

The load chain becomes `Observable.create(...)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and sends errors to `ErrorConsumer.INSTANCE` from the `consumers` package. I am assuming the old scheduler pair meant io and main thread. That matches what the sibling fragments map the same calls to. `PaletteAction` then has to implement the RxJava 3 emitter and consumer interfaces for roles 3 and 4, so that class needs updating too. The subscription still goes through `addDisposable`, so the base class keeps owning it.

The callback field is now `listener`, and it takes an array of colors. So a single click sends `setColors(new int[]{color})`. I keep the null check exactly where it is. Without a listener the halo is not updated and nothing is sent, but the classic preset highlight is still reset to `RecyclerView.NO_POSITION`. That ordering matters, because `classicAdapter` is only assigned later in `loadData` and is read only on click. The comments that name `initView` or "controller" should say `loadData` and "listener" so they stay accurate.

Tests should cover the following. Adding a color and removing a color each write the full current list as JSON under "CommonColor". Clicking a common cell with a listener set colors the halo and calls `setColors` with a one-element array holding that color. With no listener, no call is made, but the classic selection is still cleared. The load subscription is registered with `addDisposable`. After `releaseResources`, `binding` is null.